Call sites in the download and market-core code reach shared singletons through getter functions such as getAppMarketScope(), getApplicationContext() and getAppDataCheck(). These read awkwardly in Kotlin. Access should read as plain properties across the codebase, with behaviour unchanged, so it stays consistent and idiomatic.

In PresetAppCache.init() the code calls getAppMarketScope().launch and passes getApplicationContext() to PackageManagerCompat.getScanInstallList, together with DeviceUtils.isMagicUI6AndAbove(). The results are merged into presetList with putAll and never cleared. The same getter style shows up in AppSignUtil, AppContext, XmsCoreInstalled, DownloadConstant, ApkHashManager and DlInstCallbackDispatcher. The accessors are being exposed as top-level properties (appMarketScope, applicationContext, appDataCheck), so every caller has to switch to them together or the build breaks.

This is a pure rename. I keep the launch dispatchers, the merge-without-clear behaviour and the arguments exactly as they are. I need to check that the new properties are backed by the same instances. They should probably be getters or lazily set values, not eagerly captured ones. AppContext.packageName already reads the context once, when the object first initializes, and that must not happen before the application context is set. A test should pin down that init() still fills presetList from the scan and keeps earlier entries.